The courier pick-up test opens the pick-up screen directly, so it never checks that a courier can reach it from an order under way. The test should follow the real path: open the order and use its action to confirm the pick-up. Only then does the test show that a courier can really confirm a pick-up.

Right now the pick-up test in CourierTest grabs an order and then starts ReceiveOrderActivity with a "goodsid" extra. It goes straight to the confirm screen. That skips the order screen a courier actually opens from the list, so a broken button or wrong label there would go unnoticed. I'd rather enter through MyOrderCanSongActivity, passing the id as "extral_id" and the type as "1" (under way). Those extras are probably what the order list sends, but I still need to check the keys and value against the list code. On that screen I read cansong_btn_action and assert its text is "确认取货" before clicking it.

After the click I use host.follow to pick up the next screen, expecting one more entry than the current screens size. The rest of the test stays as it is. It clicks "确认取货" on the pick-up screen, runs for a second, and expects status 4 on the server. The action's click handler may not exist yet or may not launch the pick-up activity for type 1, so the other files probably need that wiring.